Several storage and file-handling problems need fixing. On devices where one of the app's external storage volumes is unavailable, building the storage list can crash. When a user picks a memory card as the storage root, the choice is lost as soon as the activity pauses and resumes, and "go to root" jumps back to internal storage. If reading a DICOM header fails, overlays and the frame count can still show data from the previously opened file. Re-encoding and loading also leave files open when reading or writing throws. All of these should behave correctly.

When the storage roots are built, the code walks `baseDirs` from `getExternalFilesDirs`. It skips index 0 and calls `su.toString()` on every other entry. The platform returns a null entry for a volume that is not available, and that null is dereferenced, so the loop crashes. A plain `su != null` guard next to the `index > 0` check is enough. I keep the index counting as it is so that later entries are still handled. The test should fake a device that returns the primary dir, a card path and a null. It should expect exactly the internal root and "/storage/1A2B-3C4D".

The resume problem comes from the setup method that also calls `System.loadLibrary` (probably `onResume`). It assigns `rootPath` from `Environment.getExternalStorageDirectory()` every time it runs, which overwrites whatever the storage dialog chose. I would rather assign it only when `rootPath` is still null than move the assignment into `onCreate`, because the other setup around it (`externalRoot`, the library load) is grouped there on purpose. This needs a check that the field really starts out null and is not given a default elsewhere. The test should pick each root in turn, checking the toast, the path label and the phone or sdcard icon. Then it should pause and resume, call `goRoot`, and expect the card path.

In `loadImage`, when the header read fails, `dicomReader` silently keeps the previous file's object. Overlays and the frame count then describe the wrong image. Setting it to null in the catch is more honest. Whatever reads `dicomReader` afterward still needs a look, to confirm that it tolerates null rather than relying on the stale value. The stream opened there leaks when `readImage` throws, so it moves into try-with-resources.

`reencodeDicom` has the same leak. I wrap the input stream in try-with-resources and keep `reader.close()` inside it. Closing the stream a second time should be harmless. Both reads still finish before `DicomWriter` is created, so a failed read still leaves `outFile` unopened. The writer gets a try/finally so that `close()` runs even when `write(ds, s1)` throws.